Several Retrofit service methods take their request parameters only as a concrete HashMap, both in the user service and in the common alarm-info call. Callers that build their parameters in a variable declared as Map cannot pass it without a cast, and nothing about the request needs a HashMap in particular. These methods should accept any Map, including the multipart part map for the Samsung file upload. The JSON or multipart content sent to the server must stay exactly the same, and existing callers that already pass a HashMap must keep working.

Right now most of the POST calls in UserService declare their body as a raw `@Body HashMap`. That covers the download list, detail and date list, mission result, the free and contest race checks, the FCM token, and the Garmin and Suunto token and data calls. `sendSamsungFile` takes `@PartMap HashMap<String, RequestBody>`, and `CommonService.getNewAlarmInfo` takes `@Body HashMap` as well. The javadocs describe these as "HashMap" bodies, which ties the documentation to the concrete class as well as the signatures.

The need comes from the view models. `LoginViewModel`, `PicturechangeViewModel` and `SettingViewModel` build their parameters as `Map` variables backed by a `new HashMap`. I am tightening those to `Map<String, String>`. A HashMap-typed service parameter will not accept a value whose static type is `Map`, so the caller either declares its variable as HashMap or casts it. Neither makes sense, because Retrofit only needs something it can hand to the converter, or in the `@PartMap` case, something that is a Map.

I am widening the parameter types to `Map` and keeping the body parameters raw. I am not introducing `Map<String, Object>` or `Map<String, ?>`, because a generic bound there could reject existing callers that use raw or differently parameterised maps. Raw `Map` accepts everything the old signatures accepted. For the part map I keep the `<String, RequestBody>` parameters and only change the container to `Map`. The declared type Retrofit's converter sees moves from raw HashMap to raw Map. With the Gson-style converter I expect both to serialise through the same map adapter, so the wire format should be unchanged. I still want to confirm that against whatever converter the Retrofit instance is built with. I update the javadocs to say "map" so they no longer name HashMap.

There are edge cases. A few methods in this interface still declare HashMap: `getMeetingList`, `getKey` and `insertSuuntoToken`. I am not touching those in this pass, but they need a look so the interface ends up consistent. UserService needs `java.util.Map` imported. In CommonService the HashMap import is replaced by Map. Any caller that passes `null` keeps the same behaviour as before.

Some things outside this interface change too. In `MyRunningContentsViewModel`, `sendRedisResult` is declared as `Observable<ServerUploadResponse>` while the redis-key upload calls apparently return `Single`. I am switching that local variable to `Single` and importing `io.reactivex.rxjava3.core.Single`, and the code that subscribes to it probably needs checking for Observable-only operators. `RecordsResponse` gets a model class with status, errcode and the three lists, since the download and duplicate-check calls return it. `getUser` is called with `Map<String, String>` from the view models, so its declaration has to accept a Map; I need to verify that wherever it is declared.

A test should pin down that the serialised request body is the same as before for both a `HashMap` and a plain `Map` passed to one of the widened `@Body` methods. A MockWebServer check on the recorded request body would do that. A second test should cover `sendSamsungFile` with a `Map<String, RequestBody>`, checking that each map key becomes a part name alongside the file part. Finally, compiling the view models would show that callers holding `Map<String, String>` now pass their maps straight through without casts.